When a change, incident or problem is created from a template whose servicing team is not in the server's team list for that kind of record, the template's team vanishes from the team spinner. The team the template names should stay selected.

In the create screens (ChangeManagementCreate, IncidentCreate, ProblemCreate), the template's team is inserted at index 0 of Incident_GetServicingTeam. A loop then sets positionTeam to the last index holding that id, and that entry is removed whenever TempServicingTeamID is not "NULL". If the server's list also has the team, the later copy goes and the team shows once at the top. If the server list lacks it, the only match is index 0, so the inserted entry itself is removed and the template's team is lost.

The smallest fix is to remove only when positionTeam > 0, leaving the "NULL" check as it is. The same guard goes in all three activities, and their comments should say the lone entry is kept. In ChangeManagementCreate the "0" placeholder is removed afterwards, and that step still needs a look. The test for each screen sets a template's servicing_team to an id the list lacks, picks that template, and checks that the spinner's selected team has that id.